Several SDK entry points hard-code bare numbers instead of the named values they mean. Search and GPS results in DMNativeAPIs tag each file's mLocation with a literal 1. Connection and network code reports error codes as raw integers such as 220006 and 110007. Readers have to guess what these numbers mean, and a value could drift out of step with its definition. The wanted outcome is that every such site reads as the named value it represents, with runtime behaviour unchanged.

In DMNativeAPIs, each of the four result callbacks wraps the incoming array with Arrays.asList, which gives both the tag-search lists and the GPS lists. For each DMFile it sets mType from DMFileTypeUtil.getFileCategoryTypeByName and sets mLocation to the literal 1. It then buffers the files into searchList or gpsList. DMAlbumInfo does the same thing with the same literal. I'll replace each 1 with DMFile.LOCATION_UDISK, which is the location these files carry since they come from the device's disk. I'm assuming that constant holds 1. I still need to check its declared value in DMFile, because a mismatch would silently change the location for every callback. I'm leaving the batching logic as it is: the size checks against 20 and the flush comments.

The same cleanup applies to the error codes. BCConnectTask's offline failure becomes DMErrorCode.DM_Device_Offline, and DMCSDK's default return becomes DMErrorCode.DM_ERROR_DICONNECTED. Both files need the DMErrorCode import. Again I have to confirm those fields hold 220006 and 110007, since callers may compare against the raw numbers. The fix is a pure rename, so a test only needs to pin the values. Each file returned by the search and GPS callbacks should still report mLocation equal to 1. The offline connect failure should still pass 220006 to onConnectFail. With no active network, the SDK should still default to 110007.